The popup message is positioned relative to its own inflated layout view, not to the screen hosting it. It can appear in the wrong place, or fail to show, when that view is not attached to the activity's window. The message should appear at the bottom centre of the activity's window, offset by the configured vertical amount.

Right now the show path calls showAtLocation with mLayoutView as the parent, using bottom and centre-horizontal gravity and mYLocation as the offset from the bottom edge. showAtLocation takes the window token from the view it is given. mLayoutView is probably the popup's own content, so it may not be attached to any window. Its token can then be missing, or point somewhere other than the host screen, and the placement is unreliable.

I'll resolve an anchor from mLayoutView's context. I walk the ContextWrapper chain through getBaseContext until I reach an Activity, then use that activity's window decor view. That view always belongs to the real window. Unwrapping matters because the context is often a themed wrapper and not the Activity itself, so a single instanceof check would miss it. If no Activity turns up, for example with an application context, I fall back to mLayoutView so behaviour stays as it is today. No imports are needed beyond Activity and ContextWrapper. A test should show the popup from a view built with a wrapped activity context and check that it appears anchored to that activity's window.